The poster-sharing fragment refers to its layout and its title strings by raw integer IDs instead of by resource names. Those numbers are unreadable and silently break whenever resource IDs are renumbered on a rebuild, so the wrong layout or title could appear. It should resolve the same layout and titles through named resource references.

Right now BaseShareStudyPosterFragment returns a literal integer from getContentViewId. When it picks the poster type, it also sets the tv_title text from three literal integers, one for studying, one for graduation and one for the admission default. Nothing ties those numbers to actual resources. If the generated R values shift, the fragment inflates some other layout or shows an unrelated string. It also fails to compile-check any of this, and I can't tell which title belongs to which branch without looking the numbers up.

I'll swap each literal for its named reference: R.layout.fragment_share_study_poster, plus R.string.poster_studying_title, poster_graduation_title and poster_admission_title. The when-branch structure stays as it is. The comment says the title and poster class are chosen together, and keeping them paired in each branch preserves that. Other fragments get the same cleanup, such as EditHomeworkFragment, ChatSettingFragment, MxWebViewFragment and ClassDetailBaseDialogFragment. I still need to check that these resource names exist in the module's resources. A test should open each poster type and assert the expected title text.